The binding class for the my-page question tabs (`QuestionTabMyPageBinding`, layout `item_question_tab_my_page`) refers to annotations and a helper whose names are unclear: `annotation.NonNull`, `annotation.Nullable2` and `androidx.databinding.m_2.i()`. These probably do not resolve against the AndroidX libraries, so the class is unlikely to compile or to tell tools and Kotlin callers what may be null. The tabs, their text views and the `tab` view model should carry the standard AndroidX nullability markers. `inflate` and `bind` should fall back to the normal data-binding default component, as the other item bindings in the app should.

Right now `QuestionTabMyPageBinding` is an abstract `ViewDataBinding` subclass. It holds three `RelativeLayout` fields (`answerTab`, `favoriteTab`, `questionTab`) and three `TextView` fields (`answerTabText`, `favoriteTabText`, `questionTabText`), each marked `@annotation.NonNull`. It declares an abstract `setTab` and a `getTab` for a `TabsMyPageItemViewModel`, both marked `@annotation.Nullable2`. It also has the usual static `inflate` and `bind` overloads. The overloads without a component argument pass `androidx.databinding.m_2.i()` as the binding component.

Those three names are the problem. I can't find a package called plain `annotation` with `NonNull`/`Nullable2` types, and `m_2.i()` in `androidx.databinding` is unclear, so I have to treat them as unresolved. The intent is clear from the surrounding code, though. Views that are always inflated from the layout are non-null. The `tab` variable and the `root`/`component` parameters may be null. The no-component overloads want whatever default component the app registers. The AndroidX equivalents are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`.

I'll spell these out fully qualified at each use site rather than add imports. That matches how the rest of the class already calls `androidx.databinding` by full name. It keeps the edit confined to the annotated lines, and it avoids clashes with any other `Nullable` on the classpath. I considered defining a local `Nullable2` annotation so the existing references would resolve. I'm rejecting that: it would mean nothing to lint or to Kotlin's nullability inference, which is the reason to annotate at all.

The wiring has to stay exactly as it is, apart from the default component. The three-argument `inflate` still delegates to the deprecated four-argument overload. That overload still calls `ViewDataBinding.inflateInternal` with `R.layout.item_question_tab_my_page`, `root` and `attachToRoot`. The one-argument `inflate` still goes through the two-argument form, which passes null root and false. `bind(View)` still goes through `bind(View, Object)`, which casts the result of `bind(component, view, layout)`. An explicit component passed to the deprecated overloads must still be forwarded untouched. Only the fallback changes, and only when no component is given. The javadoc about `attachToRoot` and the cast requirement stays as is.

This is not a one-file issue. `CommonAdsBinding`, `MailNotificationSettingBinding` and `BigCategoryBinding` use the same `annotation.NonNull`/`Nullable2` and `m_2.i()` pattern on their setters, getters, `inflate` and `bind`, and the last two also on their fields. They need the same substitution, and probably other binding classes in the app do too, so I'll search the project for every remaining occurrence. Leaving even one behind would keep the module from building. I'll also check whether anything outside the bindings refers to `Nullable2` or `m_2` directly.

For verification, the module first has to compile with no remaining references to the old names. A small instrumented test should inflate `item_question_tab_my_page` through the one-argument `inflate`, the three-argument `inflate` with `attachToRoot` false, and `bind` on an inflated root. Each should return a `QuestionTabMyPageBinding` whose six view fields are non-null. With `attachToRoot` false, the test should check that `root` gains no children. It should also check that `setTab(null)` is accepted and that `getTab()` returns null initially.